Time-limited orders (order type 2) need proper completion on the photo upload page. Today the worker finishes one like any other order, and nothing records how far the account actually got. For these orders the worker should have to pick the tier the account reached before submitting. The confirmation should state the settlement for that tier, and the order should then wait for acceptance as usual. The reached tier must be saved on the order so the publisher reads back the same value. Without it, time-limited settlement cannot be checked or agreed.

The completion flow in UpPhotoActivity opened with uptype 2 uploads screenshots and shows a confirmation hint before submitting. The existing test's wording about the system settling automatically after 72 hours is one example. That path probably treats every order the same. For a time-limited order, though, the outcome depends on how far the account got, and the page has nowhere to state it. So I want the page to block submission until a tier is chosen. The chosen tier should feed both the confirmation text and the completion request.

For the picker, I would rather reuse the tier popup the publish flow already uses than build a new one. The rl_order_xs row opens it, and it should show under the fragment tag cutTaskPopup. It reads the tier table from the cached start data, which is why the test loads that data first. Picking an entry writes "青铜 青铜III" into et_content. A free-text field would be simpler, but the publisher needs a value that matches the tier list exactly, so it has to come from the list.

On submit without a tier, the page should toast "请选择当前进度" and stop. With a tier set, the MyDialogHint confirmation should explain settlement by progress. When the reached tier is below the order's target, the amount shown is the order price that is settled on acceptance. For a 30-yuan order that reads "只能按照进度结算费用30.00元". Once confirmed, the order moves to status 13, awaiting acceptance, and keeps the reached tier. The server stub and the completion request probably need a field for it, and the detail response has to return it to the publisher. Those parts still need checking across the other files. I also want non-time-limited orders to keep their current flow, and the existing test should keep covering that.

To build the fixture, publishOrder in AppTestSupport has to set OrderType. I plan to add trailing key/value string pairs that go into the LevelOrderAdd params after the defaults, so later pairs override. The loop steps in pairs, so an odd trailing key is simply dropped. Existing callers pass nothing and are unaffected.

The test logs in as the publisher and publishes a 30-yuan time-limited order. A second, funded user accepts it and opens the page with the order detail bean. It then uploads an image and submits once to check the toast. Next it opens the picker, taps the 青铜III row inside recycleview_right, and checks et_content. It submits again and checks the confirmation text with the amount. Finally it confirms, then waits for status 13 on the stored order and checks that the reached tier reads back as "青铜 青铜III". That covers the gate, the picker wiring, the below-target settlement message, and persistence.